On the points table screen, pressing the system back key does not leave the screen. It only removes the table fragment and leaves a blank page, and a second press is needed. The back key should close the screen at once, as the title-bar back arrow does.

ScoreRankActivity puts its integral fragment into R.id.myteam_copy through a transaction that calls addToBackStack(null). The comment beside it says this on purpose: the system back key first pops that transaction and does not finish, while the title-bar back calls finish() directly. A transaction that only places the screen's first content should not be undoable, so I will drop addToBackStack and remove that comment. I could instead override onBackPressed to clear the back stack, but that only works around a back-stack entry that has no reason to be there.

In LeagueTablesTest, after checking the points rows, I call onBackPressed() on the points activity and assert isFinishing(). With the entry still on the back stack, this would only pop the fragment and the assertion would fail. The test then goes on to open the fair-play screen from the menu as before. Other activities that build their content through fragment transactions probably need a check for the same pattern.